When a deal item in the feed lacks an element such as price, merchant or expiry date, the parsed Deal shows the previous item's value for that field. Missing elements should come out as empty strings, so one deal never carries another deal's data.

The parser keeps one set of String fields (title, link, description, price, merchant, oldPrice, imageLink, category, expDate, inStore, web, dealId, rank) for the current item and overwrites them as each element's text is read. At every item start it already creates a fresh Deal, so the list never holds the same object twice. The field strings are never reset, though. An item without a price tag therefore gets whatever price the item before it had, and the first item probably starts with the placeholder initial values like "title". The simplest fix is to blank all thirteen fields to "" on the same item-start branch that creates thisDeal. Resetting at item end would also work, but it misses the first item's leftovers. I also update the comment on the field declarations.

A test should parse two items where the second has only a title, link and dealid. It should check that the second item's dealID is right and that currentPrice, merchant and expDate are empty strings rather than the first item's values.